HomeFragment's deeplink handling for "plans", "login" and "signup" decides whether the app is in the foreground by asking AppController.isAppMinimized(). Other screens already make the same background check with a shared utility, isAppInBackground, so this fragment follows a second, separate notion of foreground state. Both should agree. The plans screen, login and registration should open only while the app is actually in the foreground, and the check should be the same one every other screen uses.

Today the "plans" branch and the userName-empty paths of the "login" and "signup" branches all check !AppController.isAppMinimized() before starting their activity. That method relies on a flag or state held inside AppController. The profile and account activities already call isAppInBackground(this) in their exit handling, and AppController's state flags are being folded into navigationThroughApp in other files. So isAppMinimized is probably going away, or it is no longer kept in step with the real foreground state. I'll confirm that before relying on it. Leaving HomeFragment on that controller flag would risk opening activities while the app is backgrounded, or refusing to open them in the foreground.

The fix is to import isAppInBackground from the utils package and call it with requireContext() in all three places. requireContext() is already used in these branches to build the Intent, so this adds no new risk of a detached fragment. I'll keep the surrounding logic unchanged: the subscriptionAPI null, "null" and empty checks, the userName == "" gate, and LinkingConfigUtils.clearAllData(). A test should drive each deeplink type with the app in the foreground and in the background. It should assert that LoginActivity, RegistrationLandingActivity and the plans flow start only in the foreground.